In the subscription adapter, the "amount to pay" message saved under "To_Pay" is written out separately from the copy handed to the listener. The two have to stay identical, so the saved copy should always match whatever is passed on.

Right now, in both branches, the message is built into string_to_pay, and then the same text is rebuilt inline for the setShared_String("To_Pay", ...) call. In the price-greater-than-wallet branch that means concatenating "Amount to pay ₹ " with toPay again. In the wallet-greater-or-equal branch it means repeating the long deduction sentence and calling String.format("%.2f", price) a second time. The comment in the price-greater-than-wallet branch already says the same message is stored and also passed to the listener. Nothing enforces that, though, and an edit to one copy would quietly let the two drift apart.

I'll pass string_to_pay itself to setShared_String in both branches. I'm not extracting a helper, because the variable already exists and holds exactly the text needed. The stored text stays byte-for-byte the same as now, including the double space before "₹" in the wallet message. A test should check that the "To_Pay" preference equals the string the listener receives, for both the wallet < price and the wallet ≥ price cases.